When a VAST video starts, the listener is fetched from the player model's reference and force-cast to VastVideoPlayer.EventListener before it is notified. That cast hides type mistakes until runtime. The listener reference should carry its own type, so this path compiles without a cast.

On the "video has started" event, ActionConsumer takes the presenter's videoPlayerModel. It reads model.c.get(), casts the result to VastVideoPlayer.EventListener, and passes it to Objects.onNotNull with a FloatPairEvent built from duration and currentVolume. The cast exists only because the field's get() returns an untyped object. That means the compiler cannot confirm that whatever was stored there really is an event listener. Other call sites that read the same field probably cast in the same way and need the same check.

The better fix is to give the reference field on the model a proper generic type, rather than keeping or moving the cast. With that in place, this call site simply drops the cast, and the null handling in Objects.onNotNull stays the same. The ordering also stays the same: the listener is notified first, then the VolumeProgressAction. A test should check that a registered listener still receives the started event with the right duration and volume, and that a cleared reference is skipped without errors.